The VmsPhoneRepository interface has drifted away from what its methods actually do, and its names now mislead anyone who reads or calls it. Parameter names such as vmsCode, resourceCategory, keyword and pageSize on getResourceList, and id/regionId on the region methods, don't match the values callers pass. The KDoc is also wrong in places: deleteVmsRegion is documented as checking whether VMS is available. The interface and its implementation should use names and documentation that describe the real behaviour, so that callers stop passing a search keyword where something else is expected.

Reading VideoDataRepository against the interface shows the mismatch clearly. getResourceList declares vmsCode, resourceCategory, keyword and pageSize. The override calls the same slots regionIndexCode, resTypes, key and nvrType. It then passes them as regionIndexCode, resourceIndexCodes, controlType and isSubRegion. "keyword" is really a controlType, and "pageSize" is really isSubRegion, since the page size is fixed at 100. getResourcesByRegion is worse. The interface says (id: Int, resourceCategory, keyword), but SearchViewModel calls it with (page, keyword, controlType). The override then writes its second argument into searchName under the name regionIndexCode. So the method is a paged name search, not a region lookup. getVmsRegionListById takes "preview", "playback" or "" from its callers, which is a control type and not a region id.

The fix is to name everything after what it carries. getResourceList gets regionIndexCode, resourceIndexCodes, controlType and isSubRegion, keeping the 0 default on the last. getResourcesByRegion becomes searchResources(pageNo, keyword, controlType). getCaptureResourceList takes regionIndexCode and keyword. getVmsRegionList's third parameter becomes controlType. getVmsRegionListById becomes getRootRegions(controlType). The deleteVmsRegion doc is corrected to say it deletes a saved region.

I could rename only the override's parameters and leave the interface alone. But Kotlin warns when override parameter names differ, and named-argument calls bind to the interface's names, so a mismatch there keeps the confusion alive. Renaming the two methods is worth the small churn: the old names describe something the code never does. Keeping the argument order on searchResources as (pageNo, keyword, controlType) means the existing positional call in SearchViewModel stays correct and only the method name changes there.

Call sites must follow. SearchViewModel switches to searchResources. SelectPlaybackModel, SingleRegionViewModel, RegionViewModel and PictureQueryResourceViewModel switch to getRootRegions. Any named-argument calls to the renamed parameters, and any test fakes that implement VmsPhoneRepository, probably need the same update; that still needs a look. None of this should change behaviour. A test should confirm that searchResources puts the keyword into SearchCameraParam.searchName and the controlType into controlType. It should also confirm that getResourceList maps isSubRegion and controlType to the matching fields with pageSize 100.